The phone-binding tests cover only the ordinary binding paths. Two dialogs that follow a one-tap or user-page binding have no coverage. One is the "bound to another account" dialog, which should show the masked phone and close when acknowledged. The other is the account-merge dialog, which should merge using the token the backend returns and report success. No code in the app opens the second merge dialog at all, so a regression in either dialog would go unnoticed. A test is wanted that exercises both dialogs against the test backend and confirms the phone really ends up with the signed-in user.

The existing binding test class signs in, drives the binding activities with a typed phone and code, and checks the dialog text and which account owns the phone through the backend store. Nothing in it reaches BindOtherAccountDialogActivity or MergeAccountDialogActivity2. The first sits behind an OAuth callback that a Robolectric test cannot trigger directly, and no code opens the second. I want one test that walks the whole sequence: the "bound elsewhere" notice, then the path from a conflicting bind to a merge.

For the first dialog I build the activity myself. I give it the extras the callback probably puts for status 2, a phone of 13800000002 and newUser set to false. Then I assert that tv_my_phone reads "手机号: 138****0002", so the masking is pinned down. The dialog seems to hold its confirm button briefly, so I idle the main looper for a few seconds before tapping tv_i_know. After the tap I expect the activity to be finishing.

The merge dialog needs a real merge token, and I don't want to invent one. So I let the backend produce it. I create a user for 13900000077 in the store, as if that person had registered by code login. I open BindingPhoneActivity2 with type 2 and oauthType WEIXIN and bind that phone. The backend should answer with the "账号:13900000077已被注册" dialog. That dialog's confirm button carries a MergeAccountClickListener. I pull that listener from the shadow view and read its userId and mergeToken. This ties the test to the backend's real token, not a fabricated one. It does need the listener's fields to be readable from the test package, which I still need to check.

Since no code opens MergeAccountDialogActivity2, I start it with the same extras the callback probably passes to its twin dialog: oauthType, phone, userId and mergeToken. I idle the looper again before tapping, to cover any countdown on the button. Tapping tv_i_know should fire the merge request asynchronously, so I wait with Screens.until until an activity has been started. That started intent should target ToastDialogActivity with titleContent "合并成功". The final check is that ownerOf("13900000077") returns "10001", the signed-in user. That shows the merge really happened on the backend and not just in the UI.

There are a few edge cases. The idle durations have to cover whatever delay the dialogs put on their buttons, so I use a generous number of seconds. I call peekNextStartedActivity inside the wait so the intent is not consumed before I read it with getNextStartedActivity. The latest-dialog lookup depends on the conflict dialog being the most recent one shown, and that holds because nothing else pops up between the bind and the read.

Only the test file changes. It needs imports for View, the three dialog activities and the listener. The typePhoneAndCode helper and ownerOf are presumably already in this class, since the earlier test uses ownerOf. The test pins down the masked phone text, the finishing behaviour, the conflict message, the merge toast text and the final owner of the phone.